Many Robolectric tests start MainActivity the same way: they build and set it up, then run the main looper for a second so its Bluetooth check, which fires 1 s after onCreate, has already run. Each test file repeats this by hand. Give the tests one shared way to do it, so the delay lives in one place and no test can forget it.

In DeviceMsgActivityTest, open() builds MainActivity with Robolectric.buildActivity(...).setup() and then calls Host.run(1000) before it launches DeviceMsgActivity with the device extras. The same two lines show up in DashboardFragmentTest, DeviceExcelActivityTest, DeviceScanActivityTest, MainActivityTest and EmailFragmentTest. HomeFragmentTest even keeps its own private start() helper for it. The 1000 ms is tied to when MainActivity runs its Bluetooth check, so it belongs in the Host test helper, next to run().

I'll add a static Host.main() that sets up MainActivity, calls run(1000) and returns the activity. Here open() throws the return value away, as it does now. Once the call is made through Host, this file no longer needs its MainActivity import. I still need to check whether it uses Robolectric anywhere else, because buildActivity for DeviceMsgActivity keeps that import in use. The behaviour should not change: the tests still pass the same steps in the same order, and their existing assertions should pass as they do now.